This factory implements and stores dependencies through an unclear type, `rg.a_2`, instead of the standard `javax.inject.Provider` that the rest of the wiring uses. It also builds the attendance network source under a name that doesn't match its consumers. It should use the standard provider type and consistent naming, so the graph reads clearly and compiles together.

Today `RepositoryFactory` implements `rg.a_2`, takes one `a_2` in its constructor, and switches on `id` in `get()` to decide what to build. For id 0 it casts the dependency to `AttendanceService` and returns an `AttendanceRemoteSource`. The sibling factories, `ModuleFactory` and `ComponentFactory`, are moving to `javax.inject.Provider`. `ModuleFactory` will cast its first dependency to `AttendanceNetworkSource` when it builds `AttendanceRepository`. If this class keeps producing `AttendanceRemoteSource`, that cast would throw a ClassCastException at runtime. So the import, the implemented interface, the field and the constructor all switch to `Provider`, and case 0 builds `AttendanceNetworkSource` instead.

I'm keeping the raw `Provider` rather than adding generics, because the class serves several product types chosen by `id`. The `get()` contract stays the same.

Anything else that still refers to `a_2` or `AttendanceRemoteSource` needs a look. A test should check that id 0 with an `AttendanceService` provider yields a source that `ModuleFactory` id 0 accepts without a cast failure.